When loading subcategories fails in MPSubCategoryAccessor, the failure is logged only at debug level and without a stack trace, so it never reaches error-level logs. Deleting a subcategory logs only the exception message. These failures should show up at error level with the full stack trace so they can be diagnosed.

In the subcategory-loading method, the catch block sends message 2748 to IAPLogger.debug with cat_id and e.getMessage(). The comment there even admits this hides failures from error-level output. The method then returns subcList, which is probably empty or partial, so callers can't tell anything went wrong. In deleteSubCat the catch builds a string from e.getMessage() and passes it to LOGGER.error without the throwable. Any message that is null or vague loses the cause and the stack.

My fix is to switch the first catch to IAPLogger.error, keeping code 2748 and cat_id, and to pass e as a trailing argument. I also pass e to LOGGER.error in deleteSubCat. I'm keeping the swallow-and-return behaviour rather than rethrowing, so callers don't change. I still need to check that IAPLogger.error has an overload that takes the throwable after the message arguments and renders it as a stack trace. A test should force the lookup to throw and assert that an error-level entry with the exception is recorded.